If a progress-update listener removes itself, or adds or removes another listener, from inside its onUpdate callback, the poller throws ConcurrentModificationException. Listeners should be able to change the listener set during an update, such as one-shot listeners that unregister after firing.

Right now sendUpdatePeriodically assigns updateListeners to a local variable and iterates it directly. That local is the same ArrayList, so any add or remove from within onUpdate changes the list mid-loop and the iterator fails. The field comment even documents this limitation. The simplest fix is to iterate a fresh ArrayList copy of updateListeners each round. Changes then land in the real list and take effect on the next round. The cost is one small allocation per tick, and the list is usually tiny. A CopyOnWriteArrayList is another option, but copying at the iteration site keeps the field type as it is. One edge case follows from the snapshot: a listener removed mid-round still gets called in that round if it comes later in the snapshot. I'll update the field comment to match.

For the test, I register a plain collecting listener and a second listener that removes itself on its first update. I then idle the main looper for 200 ms, matching the 200 ms interval, and stop tracking. Nothing should throw, and the collecting listener should have exactly two updates: the synchronous first round plus one scheduled round.